The cancel listener in the update dialog package still has branches for an update-dialog cancel handler and for finishing an activity through a camera-package holder. Those paths are no longer used, and they tie this package to unrelated classes. Remove them and leave the remaining cancel behaviours unchanged.

CancelClickListener uses `mode` to decide how to treat `target` on cancel. Mode 1 casts it to DialogCancelHandler, from a media3 hls package, and calls onCancelClick. Mode 3 casts it to ActivityHolder and finishes the held activity. Cancel handling for the update dialog is probably moving to other listeners, such as RecordSwitchListener, which now implements ActionCallback. The ActivityHolder imports are also being dropped from DetailRequest. Keeping these branches would keep both types in use only here, so I delete the two cases and their imports.

Before I do, I need to check the whole project for any caller that still builds a CancelClickListener with mode 1 or 3. After this change, such a caller would reach whatever the switch does for an unmatched mode, which I still need to look at, instead of running the removed branch. Modes 0, 2 and 4 stay as they are. Tests should confirm that mode 2 still calls showControls on the VodPlayerController, that mode 4 still reaches the ConfirmListener, and that the package compiles without the two removed imports.